User-type checks in the events screen, and in the news and login screens, compare against bare numbers: 2 for student, 3 for guardian, 4 for teacher, 5 for advisor. A reader has to lean on nearby comments to know what each number means, and a mistyped number still compiles. These checks should use named user types, with exactly the same behaviour for every user type.

In ActivitiesActivity, userType comes from the session user's getUserType(). When it is not 4, the student id is read from the STUDENT_ID extra; teachers leave studentId null. When the month's events load, a switch sends 2 to getStudentEvent, 3 to getGuardianEvent and 4 to getTeacherEvents, and any other value loads nothing. The only thing tying a number to its role is a comment. NewsActivity's switch and its onLoadMore check, and LoginMainActivity's accept check and goToLandingActivity switch, use the same bare numbers. I'll switch all of them to named constants on UserType: STUDENT, GUARDIAN, TEACHER, and ADVISOR in the login code.

These values sit in switch case labels, so they have to be compile-time int constants, meaning static final ints. A Java enum would not work, because the switches are on a plain int from getUserType(). Each name must equal the number it replaces, or users get routed to the wrong screen. Type 6 has no name I can trust yet, so it stays a literal in the login checks. The old comments still read correctly and can stay. There is no new behaviour to test. Existing or new tests should pin the mapping: 2, 3 and 4 each reach their own event loader, and 4 skips reading STUDENT_ID.